The dispatch lambda still refers to serialization and fragment types by short names that say nothing, such as g_2, sl.b_2, sl.n_2 and androidx.fragment.app.l0_2. The neighbouring serializer classes already use the real library names, so this file no longer matches them and is hard to read or check. I want this file to name the same types by their proper library names: the serial descriptor, the serializer, the unknown-field exception and the fragment. Behaviour must stay exactly the same, including every message and every branch.

Several branches of DispatchLambda handle values typed with names that are unclear. Case 2 builds an empty array of g_2 and passes it to rc.c_2.o together with a name and a kind. Case 9 and the secondary constructor take an androidx.fragment.app.l0_2 and log that the fragment's viewmodel is being cleared. Case 10 casts the result of a lambda to sl.b_2 before handing it to k_2. Case 12 treats its receiver as a g_2 descriptor, builds a map from suggested names to element indices, and throws sl.n_2 when a name appears twice. From how they are used, g_2 is the serial descriptor, sl.b_2 is the serializer, sl.n_2 is the unknown-field exception, and l0_2 under androidx.fragment.app is the Fragment class.

The serializer objects that work alongside this file, such as FolderSerializer and FoldersResponseSerializer, are being moved to SerialDescriptor, KSerializer<Any?>, UnknownFieldException, Decoder and Encoder at the same time. If this file keeps the old names, readers have to translate between two vocabularies for one set of types. So I swap ul.g_2 for kotlinx.serialization.descriptors.SerialDescriptor everywhere here, fully qualify the fragment type as androidx.fragment.app.Fragment, cast case 10 to KSerializer<Any?>, and throw kotlinx.serialization.UnknownFieldException in case 12. Those are the same choices the serializers make, so the two sides line up, and KSerializer<Any?> matches the element type of their childSerializers arrays.

I could add an import for Fragment. But this file already has an unqualified l0_2 in case 7, the layout read from target.H, and that is a different type. Keeping the fragment name fully qualified avoids any mix-up with that import. For the same reason I change only the import of ul.g_2. The qualified names sl.g_2 in case 2 and ul.c_2.v stay as they are, because they are other types. Once case 2 and case 12 use SerialDescriptor, nothing else in the file refers to the bare g_2, so the old import can go.

In case 12 the exception is built from a message string, while the serializers build it from an index. UnknownFieldException probably takes both forms, but I still need to confirm that the string constructor resolves, so that the message about the suggested name clashing with one already taken reaches the caller unchanged. The check on descriptor.e() against ul.j.u, which chooses between "enum value" and "property", stays as it is. So does the order in which the builder map is filled.

Other places still need a look. Any caller that builds this lambda through the fragment constructor has to pass a type that the compiler accepts as Fragment. Anything that reads case 10's result has to accept KSerializer<Any?>. The other DispatchLambda and ComposeDeferredLambda are being renamed in the same spirit, so I keep the naming consistent with them.

For tests, the first check is that everything compiles with no unresolved references. Beyond that, case 12 should still throw when two elements suggest the same name, and the message text should stay word for word. Case 12 should also still return the full name-to-index map when there is no clash. Case 2 should still pass an empty descriptor array. Case 9 should still mark every entry's transition complete and write its verbose log line.